The view-binding class for the act event list holder looks up its views through an unclear helper, c_2.a from butterknife.a. It should use ButterKnife's public, readable view-lookup utilities like the other binding classes, so the binding code is understandable and consistent.

The ActEventHolder binding's constructor fills eventTime, a TextView looked up by R.id.widget_act_event_time, and delete, a plain View looked up by R.id.widget_act_event_delete. Both lookups go through c_2.a, one overload that takes a class and one that does not, imported from butterknife.a. The name says nothing about what the call does. The sibling binding classes use the same helper, so I'm moving them all to butterknife.internal.Utils together.

The typed overload becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The ids and the "field '...'" description strings stay as they are, so any missing-view error message is unchanged. The unbind method is unchanged here. For the StatsFragment list, c_2.b maps to Utils.listFilteringNull. A test should inflate the holder's layout, check that both fields are bound with the right types, and confirm that a missing id still fails with the field description.